The per-command result type and the firmware feature enum are being renamed project-wide. `CommandResult` becomes `UpdateCommandResult`, `FirmwareFeature` becomes `AperioFeature`, and `CommandResultList` now holds and filters the new result type. The `Door` storage model under ossinterface.manufacturerdata still refers to the old names, so it no longer compiles against the rest of the service layer. Door needs to follow the rename with no change in behaviour. That covers the extended-versus-combined door id/groups path, how errors are built from failed, incompatible and not-run results, and when parameters are saved.

Door does two things with these types. When it builds its update commands, it checks `offlineLock.supportsFeature(FirmwareFeature.EXTENDED_SOAA_DOOR_INFO)`. If the lock supports it, door id and groups go out as two separate extended commands. Otherwise older firmware gets one combined command, and the code comment says the two paths are never both taken. After a run, Door reads a `CommandResultList` in three places. `createErrorFromResultCollection` filters for FAILURE, INCOMPATIBLE_COMMAND and NOT_RUN and joins messages in `extractErrorMessage`. The parameter-update path calls `manufacturerData.updateParameters` only when no result is NOT_RUN. The transfer-result path sets an error whenever NOT_RUN results exist.

The problem is purely about types. `CommandResultList.filterByStatus` now takes an `UpdateCommandResult.Status` and returns `List<UpdateCommandResult>`. Door still declares `List<CommandResult>` and passes `CommandResult.Status` constants, so it breaks. The feature enum Door uses has likewise moved to `AperioFeature` in the same firmwareversion package.

I will just follow the rename. I'll swap the imports, retype the three local lists and the `extractErrorMessage` parameter, change the method reference to `UpdateCommandResult::getMessage`, and point every Status constant at the new type. The feature check becomes `AperioFeature.EXTENDED_SOAA_DOOR_INFO`. Another option would be to keep a local alias or convert results back to the old type at the boundary, but nothing calls for that here. It would only leave two names for one concept, and the other callers (UpdateResultPanel, DeviceUpdateStep) are moving to the new type directly as well. This way all users stay on one type.

The edge cases are about keeping behaviour identical, not adding new logic. The status constants Door uses (FAILURE, INCOMPATIBLE_COMMAND, NOT_RUN) must exist with the same meaning on `UpdateCommandResult.Status`, and `getMessage` must still be there. The CommandResultList code uses FAILURE, NOT_RUN and SUCCESS on the new type, and `getTarget` and `getStatus` carry over. I haven't confirmed INCOMPATIBLE_COMMAND and `getMessage` myself, so I should check the new class before relying on them. On the feature side, `AperioFeature` must keep `EXTENDED_SOAA_DOOR_INFO` and `supportsFeature` must accept the new enum. Otherwise the extended/combined branch could silently flip for existing locks, which would send door ids the wrong way.

Other things need a look outside this file. Any remaining importer of `CommandResult` or `FirmwareFeature` has to be updated in the same change. That probably includes other lock models and the code that builds `CommandResultList` entries from operations, since DeviceUpdateStep now uses `UpdateDeviceOperation` and a `DeviceSession` type. The ordering of Status values also matters: UpdateResultPanel groups by declaration order, so the renamed enum should keep that order. Import order in Door is cosmetic.

Tests should pin the behaviour that must not move. With a lock reporting `EXTENDED_SOAA_DOOR_INFO`, Door should produce the two extended commands and not the combined one, and without it, the opposite. Given a result list mixing FAILURE, INCOMPATIBLE_COMMAND and NOT_RUN entries, the error should carry the same error codes and the same ";"-joined messages as before. `updateParameters` should be called only when there is no NOT_RUN result. The transfer result should get an error exactly when a NOT_RUN result is present.